The class that builds the plant update and delete statements is hard to read and maintain. It extends an unnamed base type, takes an equally unclear database handle, and overrides methods whose names do not say what they do. Its statement calls are single letters, so index, null and text binding cannot be told apart at a glance. The sibling insert adapters and the plant DAO are moving to Room's real types, so this class should sit on Room's standard delete-or-update adapter and statement interface. The SQL and the binding behaviour for every kind stay exactly as they are.

Today `PlantStatements` extends `b3.d_2`, takes a `v_2` in its constructor and passes it up along with a literal 0. It overrides `c()` to return the SQL text for the chosen kind, and `e(f3.h_2, Object)` to bind values. Binding goes through `i` for integers, `n` for SQL NULL and `g` for strings. Kind 0 updates a reminder with 19 placeholders, the last being the WHERE id. Kinds 1 and 2 delete diagnoses or scans by their millisecond timestamp. Kind 3 deletes a reminder by id through the default branch of `bindReminder`. Any other kind deletes a saved plant by id. The logic is fine, but none of these names say what they are for.

The need comes from the surrounding code. The insert adapters now extend `EntityInsertionAdapter<Object>` and take a `RoomDatabase`, and `PlantDao` now holds a `RoomDatabase` and imports `RoomSQLiteQuery`, `CursorUtil` and `DBUtil`. If this class stays on `b3.d_2` and `v_2`, the DAO cannot hand it the same database object, and the family of adapters splits across two APIs. So I am moving it to `EntityDeletionOrUpdateAdapter<Object>`, with `createQuery()` and `bind(SupportSQLiteStatement, Object)` as the overrides. Each `i`, `n` and `g` call becomes `bindLong`, `bindNull` and `bindString`.

The literal 0 in the old super call is the one part that is not a plain rename. A comment in `MultiTableInsertAdapter` notes that the 1 it passes differs from the 0 used by update and delete statements, so the integer probably chose the statement family. Room carries that distinction in the base class itself: insertion adapters and deletion-or-update adapters are separate types. The argument therefore goes away and the choice moves into the `extends` clause. I keep `Object` as the type parameter rather than splitting this into one typed adapter per table. Callers already choose behaviour by `kind`, and splitting would change every construction site for no behavioural gain.

The edge cases are about keeping bindings identical. The SQL strings from `createQuery()` stay as they are, and the placeholder numbering in `bindReminder` stays as it is. Index 19 still repeats the id from index 1, booleans still bind as 1L or 0L, and nullable text columns still bind NULL rather than passing null to `bindString`. The casts in `bind` still match the kind, so a wrong model type still throws ClassCastException at bind time. Timestamps and ids go to `bindLong`, which takes a long, so int getters widen without a change in value.

Other code has to follow. Wherever these statements are built, probably in `PlantDao`, a `RoomDatabase` must now be passed. Any caller that runs the statement through the old base class's methods needs a look. It should now use the Room adapter's `handle` or `handleMultiple`, whose names I still need to confirm against the call sites. The insert adapters move in the same step so the DAO compiles against one API.

A test should build each kind against an in-memory Room database and check the outcomes. Kind 0 should update every column of a reminder, including NULL for absent text fields and 0 or 1 for the booleans. Kind 1 should remove only diagnoses with that exact timestamp, and kind 2 only scans with that timestamp. Kind 3 should remove the reminder with that id, and any other kind the saved plant with that id. It should also check that `createQuery()` returns the same text for each kind as before.